In SyncedTablePanel, scrollToColumn never matches the first column of dataTable, because the search skips it. Every offset it computes is also one column too small. Jumping to a named column should find any column, including the first, and bring it into view at the correct position.

Right now scrollToColumn returns early if the horizontal scroll bar is not visible. Otherwise it loops from index 1 to dataTable.getColumnCount(), stops at the first column whose name contains columnName, and sets the scroll bar to (i - 1) * settings.columnWidth. Starting at 1 means column 0 is never considered, so a name that only matches column 0 silently does nothing. The i - 1 offset undercounts the columns to the left by one, which puts the target column one column too far right. The javadoc even records this off-by-one as its example ("column 2 gives 50"). I'm starting the loop at 0 and using i * settings.columnWidth as the offset, so the offset counts exactly the i columns to the left. I'm also updating the comment so column 1 is the one that gives 50.

I'm keeping the uniform-width assumption the comment describes instead of summing the real column widths. That is a separate change. The first-match rule and the early return when the scroll bar is hidden stay as they are. Anything that relied on column 0 being skipped, for example because it is a frozen or row-header column, probably needs a check. A test should confirm that matching the first column scrolls to 0, that matching column 1 scrolls to 50 with the default width, and that a name with no match leaves the scroll bar where it was.